The comment text area in the flow batch-approval panel no longer fits the way value-holding components now expect their models to be typed. Other panels are being brought into line at the same time. The panel should build and behave as before, with the typed comment still reaching the approval.

Today the panel creates `approvalComment` through `ValLocalValueCreator.createValueString` and wraps it in a `Model<ValLocalValueString>` for the `CmpFeedbackTextArea`. The sibling panels switch to `Model<IValue>` for their labels, text fields and hidden fields, which probably means those component constructors now take an `IValue`-typed model. Wicket model generics are invariant, so a `Model<ValLocalValueString>` is not accepted where an `IModel<IValue>` is expected, even though the held object is an `IValue`.

I will declare the model as `Model<IValue>` and leave the field typed as `ValLocalValueString`. The panel can then keep reading the comment through its concrete type. An unchecked cast or a wildcard-typed model would also compile, but each is noisier and less honest than matching the component's declared type. The only new import needed is `IValue`.

One thing still needs a look. If the text area ever replaces the model object instead of updating the held value, `approvalComment` would no longer see the input. That was already true with the old typing.

A test should check two things: the panel constructs, and text entered in the comment field is what the approval action reads from `approvalComment`.